The save screen does not compile. It still imports and declares two native-ad fields of an unclear type, `g_2`, which the project no longer resolves. The call to `MediaMetadataRetriever.release()` in the `finally` block also leaves a checked `IOException` unhandled. The screen should build again and keep behaving as before.

In `save_act`, `nativeAd1` and `nativeAd2` are typed as `g_2`, and that type comes from an odd package `d.g.b.b.a.v`. Nothing in the file appears to use them, so I'll drop the fields and the import instead of mapping them to a real native-ad type. I should still grep the rest of the class to make sure neither field is referenced anywhere. The second problem is the `finally` block, which calls `metaRetriever.release()` after the null check. With the current SDK, `release()` declares `IOException`, so the block fails to compile.

I could widen the method's `throws` clause, but that would push the exception out to callers, and the surrounding code already deals with failure by catching and calling `finish()`. A local try/catch that prints the stack trace matches how I'm handling `retriever.release()` in `creation_full_act`. The null check stays, so a retriever that was never created is still skipped. A build of the module is the main check. Beyond that, it is worth confirming that opening the save screen still reads the video metadata correctly.